The device screens get their confirmation dialogs from several different ConfirmDialog classes, and these do not agree on parameter names, listener properties or show methods. The quit confirmation in the base device fragment should use the app's single shared two-button dialog, so every device screen's dialogs look and behave the same.

Right now BaseDeviceFragment imports ConfirmDialog from the dialogs package. It builds the dialog with title, message, textLeft and textRight, sets rightClickListener to an ActionInvoker for kind 0, and shows it with showCriticalButtons. Sibling screens pull ConfirmDialog from components or widgets instead, and each one has a different API. The fix is to point every screen at app.ui.widgets.TwoButtonDialog. I import it under the alias ConfirmDialog so that the constructor call and the dialog field keep working. With the alias, the only edits in this fragment are the argument names summary, leftButtonText and rightButtonText and the property rightClickAction.

ActionInvoker is assigned to rightClickAction, so it probably has to be a Kotlin Function0<Unit>. That means its invoke has to return Unit and not a bare Object, and that change goes along with this one. I keep showCriticalButtons here because the quit action is destructive. A test should check that tapping the right button calls lockSettings and that the strings go into the correct slots.